Satellite-in-view parsing breaks on input that real receivers and noisy serial links do produce. When one satellite's id field in a GSV sentence is corrupt, the fields after it are misread. A cycle that claims more than four sentences, with a message number of 5 or more, can throw instead of adding its satellites. Copying a position whose sentence number exceeds four fails the same way. The wanted behaviour: a bad id skips only that satellite and the next one is read correctly, an out-of-range message still contributes its satellites, and copying replays the sentences that are kept.

Today parseGPGSV stores every sentence with `sentences[cyclePos-1] = sentence`, and the array is fixed at four slots. A message number of 5 or more indexes past the end, and so would any value below 1. copyFrom loops up to gpgsvData.getSentenceNumber() and reads getSentences()[i] with no upper bound, so a source that counted a fifth sentence breaks the copy too. Inside the per-satellite block, each of the four fields (id, elevation, azimuth, SNR) is read in its own try. The `index++` sits inside the try after the parse. When Short.parseShort throws, for example on an id like "0x", the index does not move. The next field then re-reads the same word, and the rest of that satellite, and probably the following ones, come out shifted.

The fix for the shifting is to advance index after each try/catch, not inside it. Every field then consumes exactly one word whether or not it parses. The existing rule stays: a satelliteNumber of -1 means the satellite is not added, and a bad or empty elevation, azimuth or SNR becomes 0. For the array, I only store a sentence when cyclePos is within 1 to sentences.length. I still parse its satellites, so a fifth sentence adds what it carries to the live list. I prefer this to growing the array, since four is what the constructor sets up. It is also better than rejecting the sentence, which would throw away valid satellites. copyFrom then stops at the smaller of getSentenceNumber() and sentences.length, so a copy rebuilds its list from the first four kept sentences only. The comments on the array and on copyFrom should say this.

An edge case is a copy of a cycle that had a fifth sentence: its satellites are not replayed. That is acceptable, and the comment should state it. A position of 1 still clears the list first, as before.

A test should feed a cycle whose first sentence has a corrupt id followed by a valid satellite, then a 5,5 sentence. It should check that the list holds the valid satellite from the first sentence and then the fifth sentence's one, in that order. It should also check that copying the position still yields the first-sentence satellite, with no exception.